In PermissionHelper, openAppSettings uses the single-letter names c and i for its Context and Intent. That makes it harder to read and to review than the rest of the helper code, which is being tidied to use descriptive names. It should be renamed for clarity. Its behaviour must stay exactly the same: which screen it opens, the package URI, the flags it sets, and the null guard.

Today openAppSettings takes a Context named c, returns early if it is null, and builds an Intent named i. It sets that intent to open the application details settings screen, with the default category and a "package:" URI built from the context's package name. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then starts the activity. The logic is fine. The problem is readability: the single-letter names don't match the sweep happening across the helpers, where abbreviations like cb, mView, t, executeResult and the misspelled lisenerNegative are being replaced with full words. I'll rename c to context and i to intent and touch nothing else, keeping the existing comments so the reason for NEW_TASK stays documented.

A Java parameter name isn't part of the method's signature, so callers that pass a Context need no change. Overrides aren't a concern because the method is static. I'm not pulling the intent construction into a shared builder or reordering the flags, since that would mix a behaviour risk into a pure rename. If a test exists, it should still confirm that a null context returns without starting anything, and that the started intent has the settings action, the package data URI and all three flags.